ByteBufferReader exposes its logical read offset under the odd name position2(), which reads like a leftover or a second variant of something. The accessor should be called position(), matching the usual buffer convention, so callers and tests read naturally and nobody goes looking for a "position1".

Right now ByteBufferReader computes its logical offset in position2(). It starts from zero, returns that zero if bufferIndex is negative, and otherwise adds the limits of the earlier buffers to the position in the current one. seekTo calls it to work out the distance to the target, and its doc comment refers to it by the same name. Why the name ended in "2" is unclear. Nothing suggests a competing position method it needs to stay apart from, so I am just renaming it to position() and leaving the body alone.

Besides the method, the seekTo doc comment and the call inside seekTo have to change. The test that checks the offset is 6 after a short and an int moves to the new name. The method is package-private, so callers outside the package are probably not affected. I still need to search the rest of the package for other uses of position2. The existing assertion already fixes the behaviour, so no new test is needed.